In the wages certificate list, rows go wrong as you scroll. A row whose attachment is missing (null) keeps showing whatever image the recycled row showed before, instead of the placeholder an empty attachment gets. A row with a real image can show its save button greyed, because an earlier row greyed it out. Saving an image also seems to work but the picture does not show up in the gallery, and a failed download gives no feedback. Each row should show its own correct image and button state, saved images should appear in the gallery, and failures should be reported.

The bind code in `MyWagesListAdapter` branches on `data.getAttrs()`. The null case only sets the `message_button` background to `shape_ccc_full` and disables it. It never touches `holder.image`, and the comment even admits that a recycled holder keeps its last picture. The empty-attrs branch greys the button, per its comment. The URL branch sets the button visible and enabled but never restores its background. So once a holder has been greyed, it stays grey when it is reused for a row that has an image. Both faults come from the same thing: some branches change holder state and the branches that follow never undo it.

For the image, I load `R.drawable.empty_icon` through Glide in the null branch. That matches the empty case, which the new comment says it should look like. Using Glide rather than `setImageResource` probably matters too, because Glide also replaces any load still pending on that `ImageView`. Otherwise a late URL load from the previous row could land on top. For the button, I could hardcode the enabled drawable, but I don't know for certain which background the layout uses. So I save the button's original background in a tag keyed by `R.id.message_button` the first time a holder is bound, when it is still untouched, and put it back in the URL branch. The null check on the tag makes sure the saved value is captured only once and not overwritten by the grey one later.

In the save path, the media scanner broadcast currently passes `Uri.parse(scFile.getAbsolutePath())`. That gives a URI without a file scheme, which is probably why the scanner ignores it. `Uri.fromFile(scFile)` builds a proper file URI. The empty `onError` should show a failure toast, to match the existing success toast "下载图片成功".

A test should bind a URL row, then a null row, then a URL row on the same holder. The null row should show the placeholder with a disabled, grey button. The URL rows should get back the original enabled background. A save should fire a broadcast whose data has the file scheme.